The ChatManager methods that ComposeFragment calls have names that don't match what they do. loadGroups deletes a message. sendMessage saves a draft. createChat sends mail. loadTopic creates a reply draft. Anyone reading the compose screen is misled about which server action runs. Call sites should read as the mail actions they perform, and draft and send behaviour should stay exactly the same.

Today ComposeFragment asks ChatManager for deleteDraft through loadGroups, for saveDraft through sendMessage, for sending through createChat, and for loading a reply draft through loadTopic. Each ChatManager method only passes its arguments to a chat service method that already has the honest name: deleteMessage, saveDraft, createReplyDraft, and probably sendMail. So the confusion lives only in the manager layer, and the fix is to rename those manager methods after the service calls they wrap. Parameter names should also say what they are, such as to, subject, body and action instead of recipient and text. The alternative is to add correctly named wrappers and keep the old ones. I'm rejecting that because it leaves two names for one action.

Because this is a rename, every caller has to move along with it. That includes CreateMailFragment, MessageFragment and the other users of ChatManager, plus the related managers being renamed in the same pass. The argument order passed to the service must stay identical so that no behaviour changes. moveThread is the case to check carefully: its parameters are being reordered to threadId then folderId, and its callers already pass threadId first. A test should pin down that saving, deleting, sending and loading a reply draft each still hit the same service method with the same arguments.